The CCSAPI client example always connects with no URL override: it passes null to connectToHostGetSid, so there is no way to hand per-connection settings to the adapter. Because of this, the tests have to set global system properties for the HSSP key and for turning off the LDAP server. That is fragile, since those properties may already have been read before the tests set them. I want to be able to give an optional override, as lines of name=value, both from the command line and from code calling converse. Routes that need no override should keep working.

Right now converse(route, command, direct) calls CCSAPIAdapter.connectToHostGetSid(handle, route, out, null), and the last argument is always null. The adapter already accepts an override string there, but the example never forwards one. The HSSP tests therefore fall back on setting jsapi.hssp.key and jsapi.hssp.ldap.useserver as system properties in the class setup. As the test comment will note, SABREManager may already have read the system properties by then, so those values may never take effect. Passing the settings through the override at connect time avoids depending on when those properties are read.

I'll add a urlOverride parameter to converse, placed right after route. That order keeps it beside the connection arguments, though connectToHostGetSid takes it last, after out, and converse passes it straight through. Null still means "no override", so the OFEP and built-in test routes behave as before when callers pass null. On the command line the override becomes an optional fourth argument. That means the third argument needs an explicit non-direct spelling so someone can reach the fourth: anything other than "direct" already selects hex, so I'll document it as [hex|direct] in the usage text and the class javadoc. I'll pull the direct flag into a local variable to keep the call readable. An argument count of exactly 3 leaves the override null.

Every caller of converse has to change. In CCSAPIAdapterTest, the HSSP cases get a constant holding "key=0123456789\nldap.useserver=false", and the other routes get null. The two System.setProperty calls for the HSSP key and LDAP can then go. The tests should pin down that HSSP still connects with the key taken only from the override, in both hex and direct mode, and that the null-override routes still behave the same.